Response handlers compare the transport return code against a bare literal 200 in several places: the message center, message detail, main screen and token refresh receiver. The intent, "HTTP OK", is not stated anywhere at these checks. Readers are easily confused by the service-level status codes nearby, which also use 200. We want the transport checks to name that meaning explicitly, with behaviour unchanged.

In MessageCenterActivity, the deleteMessage and getMessage branches treat `baseResponse.getReturnCode() == 200` as success. MessageDetailActivity, MainActivity's switch and message-center click path, and RefreshTokenReceiver do the same. The literal works, but it is a magic number. It sits right beside checks like `response.getStatus() == 200`, which is the service status, not the transport result. A reader can't easily tell which 200 means what. I'll replace the transport comparisons with `HttpURLConnection.HTTP_OK` and import `java.net.HttpURLConnection` in each file. It's a standard JDK constant with value 200, so behaviour stays identical. I prefer it to defining a project constant, since it says exactly "HTTP OK" and costs nothing.

I'm deliberately leaving the service-status comparisons alone, such as `case 200:` on `response.getStatus()` and the 315 case in MessageDetailActivity. Those are a different domain, and giving them an HTTP name would mislead. HTTP_OK is a compile-time constant, so MainActivity's `case` label still compiles. No new tests are needed. Existing handler tests should keep passing, with 200 treated as success and anything else as failure.